The EvsaTix list adapter depends on a helper from our Compose utilities only to find the lifecycle owner of the parent view when it binds header cards. That ties a plain RecyclerView adapter to Compose code. The adapter should find its lifecycle owner through the standard AndroidX lifecycle API instead.

In onCreateViewHolder, EvsaTixAdapter inflates a HeaderCardBinding, sets the first model from evsaTixViewModel, and assigns the binding's lifecycleOwner from ComposeUtils.findLifecycleOwner(parent). That import is the adapter's only link to app.compose. AndroidX already has parent.findViewTreeLifecycleOwner(), which walks the view tree for the registered owner. Using it removes the Compose dependency and relies on the supported lookup. The alternative would be to keep the helper and move it somewhere neutral, but the platform extension already does the job, so there is no need for our own version.

One thing needs a check. The AndroidX lookup returns null if no owner is registered on the view tree, and I don't know whether the old helper had a fallback, such as the hosting Activity's context. The RecyclerView's hosting Activity or Fragment probably sets an owner, but I should confirm that. If it doesn't, LiveData on the binding will stop updating without any error. A test should inflate the adapter inside a real lifecycle-owning host and assert that the binding's lifecycleOwner is not null. Other callers of ComposeUtils.findLifecycleOwner may need the same change.